In JavalinBinder, makeHandler builds an anonymous RockHandler, assigns it to a local variable, and returns that variable on the next line. The temporary adds noise and trips "redundant local variable" inspections. The method should read more directly while behaving exactly as it does now.

Right now makeHandler looks up the ResultHandler for the method's return type. It works out whether validation errors should be thrown from the NotThrowValidationError annotation. Then it builds an anonymous RockHandler subclass whose handle method resolves arguments from the cached resolvers, invokes the method, and passes the result to resultHandler. That instance goes into a local named handler, and the last statement returns it. Nothing else reads the local, so it carries no meaning. The simplest fix is to return the new RockHandler expression directly and drop the assignment and the trailing return.

Behaviour doesn't change. The same object is built with the same captured resultHandler, throwValidationErrors, method and realMethod, and the declared return type stays Handler. Callers are unaffected and no other code needs to change.